The RF card request call can return too early or with a stale response. Any native event releases the wait, including unknown message types, so a caller may get an outdated buffer. Also, if the wait is interrupted, the function-level lock is never released and later calls block. Only real responses should complete a call, and the lock must always be freed.

Right now postEventFromNative releases postEventSem at the end of the method, after the switch. So it gives out a permit for every event, including message types that land in the default branch and only log "Unknown message type". A stray event therefore leaves a permit behind. The next caller's tryAcquire succeeds at once and returns whatever the static response holds, which is probably the previous or an unrelated buffer. I'll move the release inside the MSG0 case, right after response is set, so permits match real responses. The comments need the same update.

The second problem is in the caller. tryAcquire can throw InterruptedException, and then doExtendFuncSem.release() never runs, so every later call blocks for good. Wrapping the acquire in try/finally fixes that and keeps the exception behavior. A test should show two things: an unknown-type event does not wake a waiting caller, and an interrupted wait still frees doExtendFuncSem.